When a list that contains a null element is serialized with the homogeneous flag set, the message cannot carry that null, because a homogeneous list only writes one content type up front. Such lists should still be sent correctly, with their null elements intact, instead of producing a broken or failing message.

In MessageOutputStream.put(List, boolean), a non-empty list writes its size and then, if isHomogenious is true, the NATURE_HOMOGENIOUS byte followed by a single content type taken from getContentTypeOf(vec). A null element has no type slot in that layout. Per-element type bytes only exist on the heterogeneous path, and only a null type byte can represent a null element. So whenever the caller says "homogeneous" but the list holds a null, the result is wrong. The simplest fix is to treat a list containing null as heterogeneous no matter what the flag says, so I guard the branch with !vec.contains(null). The alternative of teaching getContentTypeOf to skip nulls would still leave the elements without a type byte.

The same branch exists in PGMessageFactory, where it checks baseList in two places, and those need the identical guard. A test should put a list like [1, null, 2] with isHomogenious true and check that the output uses the heterogeneous nature and that the null round-trips. It should also confirm that lists without nulls are still written homogeneous.